Renaming a user's devices currently resets every matching Device row to operationState 1, including rows already marked deleted (state 2). That revives deleted devices for sync. Renaming should update userName on all the user's rows but keep deleted rows marked deleted.

Right now updateDevUserName runs a single update that sets userName to newName and operationState to 1 for every row where userName equals oldName. The doc comment already notes that there is no guard: equal names still flip every row to 1, and a null oldName matches nothing, because `userName = ?` with null never holds. The trouble is that state 2 means deleted. Overwriting it with 1 loses the pending delete, so the row probably gets treated as a live modification again.

I'll keep it as one statement and make the state assignment conditional with a CASE. If operationState equals 2 it keeps its value, otherwise it becomes 1. The bound arguments are newName, 2, 1, oldName, in that order. The other option, two separate updates or excluding state-2 rows in the WHERE clause, would leave deleted rows with the old userName. That is wrong here, because the name still has to move.

Behaviour for equal names and for a null oldName stays as the comment already describes. I'm updating the comment to mention the exception for deleted rows.

A test should set up one row in state 0 and one in state 2, rename them, and assert that both carry newName, the first now has state 1, and the second still has state 2.